The shared helpers, namely the image loader, the recycler base adapter and the debounced click listener, are imported from many inconsistent packages across the app. The poem section detail fragment still uses the old names. Every screen should reference one canonical location for each helper, so the code stays consistent and the old packages can go away.

The ExamPoemSectionDetail fragment currently imports ImageLoadHelper from imageloader, BaseRecyclerAdapter from baseadapter, and DebouncedClickListener from clicklistener. It calls ImageLoadHelper.loadImage to put the author or tag icon into poemDetlImageView. Other screens are moving to a single set of packages: image.ImageLoader, recycler.BaseRecyclerAdapter and listener.DebouncedClickListener. Once the scattered older packages are retired, this fragment would stop compiling.

So I am pointing the three imports at the canonical packages and switching the icon call to ImageLoader.loadImage. I need to confirm that ImageLoader exposes loadImage with the same parameters, an ImageView and a nullable icon. Other callers use ImageLoader.load, so loadImage may be an alias, or it may need checking. I am leaving the density, decoration and resources imports alone. The fragment should compile, and the icon should still load, including when both mSelectAuth and mSelectTag lack an icon.